Two account flows are broken in the account service. First, it always claims the user's profile data exists, so guarded device routes such as QR scanning and weighing never ask a signed-in user to set up a profile. Second, signing out (or being kicked by a refused token) clears the user id and sends the logout event, but leaves the user on the signed-in screens. Signing out should land on the sign-in screen with the signed-in screens closed, and the profile check should reflect real state.

Right now isUserDataCreated returns true unconditionally, so whatever profile check the guarded routes use never fires. The cache already has a notion of whether user data is available. The email sign-in path is being made to set that flag once the profile is ready. So I'll return LoginCache's isUserDataAvailable instead. The device callers (home scan icon, empty card, skip card, balance card, the Wi-Fi choice screen) are switching to navigation with getUserProfileCheckCallback so the check actually guards them. Where else the flag must be set or cleared, for example on profile setup or logout, still needs a look.

logoutAccount sets the user id to "empty" and notifies LOGOUT, but navigates nowhere. I'll route to "/account/login" with a NavCallback and call ActivityUtils.finishAll in onArrival. Finishing before navigating would still leave a context to start from, since the navigation is given null and falls back to the application's. Finishing only after arrival means the login screen is already up, which is probably why it's done there rather than through a clear-task intent flag. finishAll would presumably close the new login activity too unless it skips it, so that needs checking. Tests should pin that sign-out and a refused token both end on the sign-in screen, and that guarded routes ask for the profile.